The doorbell decline receiver builds its static background coroutine scope from a handful of project-local wrapper types: a job factory, a dispatcher provider, an IO dispatcher singleton and a scope factory. Other components do the same through their own, differently named wrappers. The receiver should build the same scope directly from the standard kotlinx.coroutines API, so every component creates its scope one consistent, recognisable way.

Right now the static initializer of DoorbellDeclineReceiver makes a JobHandle through JobFactory.create(). It reads DispatcherProvider.defaultDispatcher into a local that nothing uses. It then hands job.plus(IoDispatcher.INSTANCE) to ScopeFactory.create to produce the static scope. The call activity repeats this pattern through the same wrappers, and the garage tile service and the TV remote receiver repeat it through a second set of wrappers (ComposeHelper, ParentJob, SchedulerDispatcher, IoScheduler). That duplication is the real problem: the same intent is spelled several ways. I want the standard building blocks instead, meaning JobKt.Job(null) for a fresh CompletableJob, Dispatchers.getIO() for the dispatcher and CoroutineScopeKt.CoroutineScope for the scope.

A job with no parent plus the IO dispatcher keeps the same shape as today: an independent job running on IO. I keep the unused default-dispatcher local, now Dispatchers.getDefault(), so the structure matches the sibling classes I'm converting alongside. Removing it is a separate cleanup.

The six unnamed imports go, and the kotlinx ones come in. The other wrapper users need the same conversion, and any leftover references to the removed wrappers still need a look. A test should check that the scope's context holds the IO dispatcher and an active, parentless job.